The happiness widget preset no longer matches the statistic widget component API that the other presets are being moved to. It passes the period as a widget id, uses its own names for the loading placeholder, click handling, content slot and score fields, and its preview builds progress-bar params in an outdated form. Bring this preset in line so it builds against the shared API. The period should show as the widget's subtitle, and the preview should build progress-bar params the current way. Then all presets describe the same concepts identically.

Today the Success state passes params.period as widgetId. The comment there admits that two widgets with the same period end up sharing an id. The click specs carry onWidgetClick, a button background colour and an explicit null border colour. The body goes into a statistic slot, and StatisticHappinessScore gets totalHappiness, colorIsRed and isNA. The Loading state names its argument placeholder. These names don't line up with the component's consolidated parameters. The sibling presets (default, label, traffic, apelsin) are all moving to placeholderType, subtitle, ClickSpecs(onClick, goToMetricsIconColor), gradientColor and content, so this file has to follow.

I'm mapping each argument onto the new name rather than keeping aliases. The period becomes the subtitle, which removes the odd id reuse, so that half of the comment goes. The remark about hasDetail controlling click specs still holds. The border colour has no counterpart and is simply dropped. The details button colour goes to goToMetricsIconColor. For the score, the value is still params.progressBarParams.value converted to Int, and the "н/д" check is still on primaryText. It now feeds isNull, and I set withPercent to true. colorIsRed has no counterpart and goes away. The Error branch passes onRefreshClick positionally, so it needs no change here.

The preview's ProgressBarParams now needs a progressbarType string and Double bounds, so I'm using "Colorful" with 0.0, 100.0 and 88.0. A compile check is the main test. A preview or screenshot check should confirm that the subtitle shows the period, that the chevron appears only with hasDetail, and that "н/д" renders the null score.